The custom views tests only exercise the title bar built directly in code. Nothing checks that the title bar, when inflated from a real app screen such as the case list, shows its configured title, displays the back button, and delivers back taps to the registered listener.

In CustomViewsTest the existing cases create custom views in isolation and check things like shadow bounds and clip paths. The way GeneralTitleLayout is actually used is different: it is declared in a layout file and configured through XML attributes. If attribute parsing, the default back-button visibility, or the link between the back button and the click listener breaks, the screens break and these tests would likely still pass.

I plan to inflate R.layout.activity_case_list with a LayoutInflater built from the test activity and look up R.id.title_case. The test should check that titleText shows the string from R.string.tv_case_title, which ties the layout's attribute to what is rendered. It should check that backButton is VISIBLE. It should register a listener through setClickListener, call performClick on the back button, and confirm through a captured boolean array that the listener ran. The test reads the layout's title field and back-button field directly, as the other tests in this class probably do, so it needs no test-only accessors. No production code changes.